On the third-party account bind-email screen, a malformed email such as one missing the "@" or the domain gets no format error. The user is then told about password problems or sees nothing at all. Any non-empty email that fails the format check should show the email format error before password errors are checked.

The validation `when` picks the first matching branch. After the empty-email check, the format branch only fires when `StringUtils.isEmail(email)` is true and `StringUtils.checkEmailFormat(email)` is false. I still need to check what `isEmail` does exactly. Its name suggests it already tests whether the string looks like an email. If so, the guard and the format check mostly agree, and obviously malformed input never reaches `register_email_error`. It falls through to the password branches, or to an empty message when the password is fine. The comment above the `when` says email errors come before password errors, and this guard breaks that.

The fix is to guard the format check on the email simply being non-empty. That mirrors the password branch, which uses `!StringUtils.isEmpty(password)`. The explicit non-empty guard is redundant after the earlier `isEmpty` branch, but it keeps the two pairs symmetric. I could drop the guard entirely, but the parallel form reads more clearly. Tests should cover four cases. An empty email gives the empty-email string. A non-empty malformed email gives `register_email_error` even when the password is empty or invalid. A valid email with a bad password gives the password error. Valid input gives an empty string.